The onboarding step dispatcher routes each step to a helper whose name says nothing about that step. Step 0 calls `captionText`, the category step calls `categoryToggles`, and the permissions step calls `setupScreen`. It is hard to tell which composable draws which screen, and the same confusion repeats in the shared navigation, progress and state-setter code. Each step should be drawn by a screen named for what it is, all in one onboarding home. The step order, arguments and visible behaviour must not change, so readers can trust the names when working on onboarding.

Today `OnboardingStepContent` switches on `kind` and opens a composer group for each case with a fixed key. It then hands the step's state to a helper on `OnboardingComposablesKt`. Case 0 calls `captionText`, case 1 `categoryToggles`, case 2 `editableField`, and case 3 either `warningCard` or `buddySettingsCard`, depending on whether `titleKey` is null. Case 4 calls `actionCard`, case 5 `notificationPermissionScreen`, case 6 `setupScreen`, and the default calls `categoryList`. None of those names describes the screen it draws. Several cases also read the static `OnboardingComposablesKt.marker`, typed `Q3.i_2`, into a local that is never used. That read probably exists only to touch the holder class before the call.

The root problem is naming and location, not logic. The onboarding screens are spread under generic names in a holder class. The `app.lock` actions reach similar things through `LockScreensKt`. I want a single onboarding holder whose functions are named after the step they draw, and I want this dispatcher to call it directly. The new mapping is: 0 is the done step, 1 the category step, 2 the commitment step, 3 the accountability summary or accountability step, 4 the cooldown step, 5 restricted settings, 6 permissions, and the default is the blocking summary. The marker reads move to that holder's skipped-steps set, typed `java.util.Set`, so the access pattern stays the same while pointing at the right class.

I could have kept `OnboardingComposablesKt` and only renamed its members, or added thin forwarding wrappers. The code already suggests the wrapper route, since `LockScreensKt` now forwards `previousAvailableIndex` and `startLockSession` into the onboarding holder for `app.lock`'s sake. For the dispatcher I prefer direct calls. It has no outside callers that need the old names, and another layer would just hide the mapping again. The shim stays where other packages still depend on the old names.

Behaviour has to be identical. Each case keeps its composer group key and its matching `composer.p(false)`. Arguments go in the same order and count. In case 3, a non-null `titleKey` still goes to the summary, and the null path still builds the callbacks. `emailFirst` is still passed possibly null. In the default case, `showAll` is computed exactly as before: false only when `scheduleKey` is not TRUE and `titleKey` is null, otherwise it takes `dependencies`. Case 6 still passes `stepIndex`. Whether the new skipped-steps field is non-null, and whether its initialization has side effects the old marker had, still needs a look.

The same rename has to reach the call sites that share these names. `SaveLimitAction` needs `nextStep`, and `AnimatedStepContent` needs the step-number local instead of `LocalMaxLines`. `OnboardingScreenContent` needs the progress, visible-index and navigation-button functions, with its back action built through `DeferredAction`. `SetComposable` needs the blocking summary, the app-settings button and `BudgetUiKt.ToggleRow`, and the setter actions need their marker reads updated. Whether `OnboardingComposablesKt` still has other users, or can go, needs checking across the project.

A test should render the dispatcher for every `kind` from 0 to 6, plus a default value, and assert that the expected screen appears with the forwarded arguments. It should cover both branches of case 3. It should pin down the `showAll` truth table for the four combinations of `scheduleKey` TRUE, FALSE or null against `titleKey` present or absent. Navigation tests should confirm that `nextStep` still advances every step except 7, as the existing comment says.